The device card callbacks require non-null iteration numbers and a non-null DeviceBean for unbinding. Device data often has these values missing, so callers must force or fake values before they can invoke the callbacks. The callbacks should accept absent values so that cards with incomplete device data can still be entered, added, unbound or upgraded.

In DeviceCardClickListen, enterDevice, addDevice and deviceUpgrade take the iteration number as a non-null String, and unBindDevice takes a non-null DeviceBean. A doc comment even points out that unbinding differs from enterDevice, whose deviceMessage is already nullable with a null default. Elsewhere, fields such as deviceIterationNumber are String? (the offline push bean, for one), and the repository and DeviceApi bind, register and unbind calls are also being loosened to nullable strings. This interface is the remaining strict link in that chain. I make deviceIterationNumber and iterationNumber String?, and make unBindDevice take DeviceBean?. I then drop the now-wrong comment about unBindDevice. deviceType, locationType, positionDesc and deviceUpdateType keep their current types.

Callers stop needing `!!` or placeholder strings. Every implementer has to change its override signatures and handle null. It probably should not call unbind on a null bean or send a blank iteration number. A test should check that each callback accepts null without throwing and that implementations guard against null.